Several names in the ad-app controller class are misleading or misspelled, which makes the code harder to read and easy to misunderstand. The list of apps that are *not* installed is called "installed". The high-priority and "special" lists reuse that same wrong name. The priority comparator's class name is misspelled, and its parameter names are garbled. Please rename these so each name says what it holds or does. Clean up similarly unclear local and parameter names in the related app helper code at the same time. Behaviour must not change: same filtering, same ordering, same results.

The method taking a context walks `listAdsApp` and keeps every app for which `isInstalled` on its package name returns false. It then shuffles that list and sorts it with the priority comparator, so apps of equal priority come out in random order. Yet the list is named `listAdsAppInstalled`, which says the opposite of what it holds. `getListHighPriority`, which keeps apps with priority greater than 1, copied the same name. So did `getListSpecial`, which keeps apps with priority exactly 9. A reader skimming any of the three would guess wrong about the contents. I'll name each list for what it holds: `listNotInstalled`, `listHighPriority` and `listSpecial`.

The comparator `CProirity` is a misspelling of "priority". Its arguments `lsh` and `rsh` look like a typo of the usual lhs/rhs. It returns the right priority minus the left, which sorts by priority from highest to lowest. I'm renaming the class to `CPriority` and the parameters to `lhs`/`rhs`, and keeping the expression the same, so the ordering does not change. Because the class is a public static nested class, anything outside this file that refers to `ObjAppControler.CProirity` would break. I need to search the project for other uses. `ObjAppControler` is `Serializable` and gets read back from a stored file. The comparator is only created inside methods, so renaming it probably doesn't affect that stored form, but I'll confirm it isn't kept in a field.

In the same pass I'm tidying the neighbouring helper code. In `AppCommon`, the stream variable `ca` becomes `input`, the local `URL` becomes `url` and `nmanager` becomes `jsonManager`. The JSON array `classFlow`, which actually holds the "apps" entries, becomes `menuApps`, and `rm`/`indx` become `randomControl`/`index`. The capitalised `Package` parameters in `gotoDetailApp`, `unInstall` and `AppConfig.getOtherPhotoEditorPackage` become `packageName`. These are all local or parameter names, so callers are not affected.

Since nothing should behave differently, a test should pin down the current results. The not-installed list should contain only packages that report as not installed, ordered by descending priority. The high-priority list should hold only entries above 1, in descending order. The special list should hold only priority-9 entries, in their original order. A direct comparator check should confirm that a higher-priority app sorts before a lower one.